The album app's online features have no shared way to be launched. Screens and menus need to trigger an Amazon Drive upload of queued contents, open PlayMemories Online sign-in or account creation (including renewing an expired sign-in), renew the PlayMemories token in the background, show the PlayMemories welcome screen, and open the collection picker with the items to add. Today each caller would have to build these intents itself and guess the right action strings and extras. Callers should be able to launch all of these the same way they launch other screens. The app's settings entry should open the PlayMemories auto-upload settings screen.

IntentHelper is the final utility class that the app's screens use to open activities: players, location editing, recovery, notices, settings. None of its static methods reaches the online pieces. That covers the Amazon Drive sync service, the PlayMemories login activity, the reauthorize service, the welcome screen and the collection picker. Callers that need them would build intents inline. That spreads component names, action strings and extra keys across many places, and each of those has to match what the receiving component reads.

The fix is to add five small static helpers next to the existing ones, following the same pattern. Each one builds an explicit intent to the target class, sets an action or extras where needed, and either starts it or returns it. I prefer this to exposing generic intent builders. Callers state intent ("upload now", "sign in, create account", "renew token") and the wiring stays in one file. For the picker I return the Intent and do not start it, because the caller has to use startActivityForResult to receive the chosen collection and the items. Only the calling activity knows its request code.

A few details have to line up with other code and still need checking. The Amazon helper sets AmazonDriveSyncService.ACTION_UPLOAD_CONTENTS, so the service's command handling has to recognise that action. The login helper passes "EXTRA_PLAYMEMORIES_LOGIN_CREATE_ACCOUNT" and "EXTRA_PLAYMEMORIES_LOGIN_REAUTHORIZE" as literal strings. Npam2LoginActivity must read exactly those keys, and I should check whether it defines constants for them that I could reference. The same applies to the literal action "com.sonyericsson.album.online.PLAYMEMORIES_REAUTHORIZE" sent to PlayMemoriesReauthService. The picker extras use the AddToCollectionConstants keys, so they are less likely to drift. Both services and the new activities also need manifest entries. I should confirm they are declared, because an explicit intent to an undeclared component fails at runtime.

The settings import switches from the album settings activity to the PlayMemories auto-upload SettingsActivity. Whatever existing helper in this class opens SettingsActivity will then open the auto-upload settings screen. This is probably tied to the settings class moving or being replaced. I need to check every use of SettingsActivity in this file and in its callers so that no screen opens a settings page it does not expect.

Edge cases are mostly about nulls and context type. The picker's collectionId is documented as nullable, and putExtra with a null String stores a null, which the picker has to handle as "no preselection". The upload and remote-id lists could be empty or null depending on the caller, so the picker should tolerate both. The service helpers take a Context because they may be called from non-activity code such as receivers or other services. The activity helpers take an Activity, so there is no need for FLAG_ACTIVITY_NEW_TASK. The reauthorize flag only records that a renewal is in progress, and the login flow is what syncs on success. The helper should not sync by itself.

A test, for example under Robolectric, should call each helper and inspect the next started service or activity. It should check the component class, the action for the two service helpers, and the boolean extras for the login helper in all combinations. For the picker it should check the returned intent's component and that the URI list, the id list and the collection id come back through the AddToCollectionConstants keys, including a null collection id. It should also check that the settings helper now resolves to the auto-upload SettingsActivity.